The blood sugar result screen works, but its code is hard to read. Local variables and parameters have names that do not match their contents: a blood sugar value is called a heart-rate-style name, loop items and callback arguments use one- or two-letter names, and the chart axis math uses names like a throwaway and `var`. Anyone tracing the chart range, the reward countdown or the delete confirmation has to guess what each value means. I want the names to say what they hold, in line with the other health screens, with no change in behaviour.

Right now the chart-building loop takes each BsRecordModel as `br` and stores its blood sugar in a local called `rate`. It converts that value with UnitConverter.mgdlToMmol when `useMgDl` is false, then uses it for the Entry and for the running `maxVal` and `minVal`. The logic is fine. The name `rate` is just wrong for a glucose reading, probably left over from a heart-rate screen. I'll call the record `item` and the value `sugar`, so the conversion and min/max tracking read for what they are.

The axis scaling in `styleChart` is the part that most needs clear names. `tmp` is a padding value: the larger of the data span and a fifth of `maxVal`, divided by five. `var` is the lower bound, the padded minimum floored to a multiple of 5 and clamped at 0. Using `var` as a variable name is legal in Java, but it is confusing because it is also the type-inference keyword. I'll rename these to `padding` and `axisMin` and keep the existing comment about rounding to steps of 5, or 25 for larger ranges. The arithmetic stays exactly the same: the span from `axisMin` rounds up to a step of 5 when it is under 25 and to a step of 25 otherwise, then `axisMin` is added back. I could pull this into a helper, but a rename is enough to make it readable without any risk to behaviour.

The countdown callback `onCountdownTick(int lastNumber, Long next)` shows `lastNumber - 1 - next` and fires the rewarded interstitial when `next == lastNumber - 1`. `next` is the current tick and `lastNumber` is the countdown length in seconds, so I'll name them `tick` and `seconds`. The weight BMI result screen is getting the same treatment with `totalSeconds` and `tick`, and the two should match. In `onDeleteConfirmed`, the parameter `type` is really a dialog result where 1 means the user confirmed, so `result` fits better. The recommendation loop's `ra` becomes `article`, and `openInfoDetail`'s `cl` becomes `model`. This matches the loop being renamed in the blood pressure fragment.

These are renames of locals and parameters only, so there are few edge cases. `onCountdownTick` and `onDeleteConfirmed` are probably wired up as method references, and parameter names don't affect those call sites. The lambda in the recommendation loop captures the loop variable. Since `article` is still an effectively final enhanced-for variable, the capture works the same. I still need to check that none of the new names shadows a field in this activity, such as a field named `padding`, `sugar` or `model`. If one did, the code would silently read the local instead of the field. The `Long tick` comparison against an int expression auto-unboxes just as before.

No other code has to change for this file, since nothing outside uses these names. The related screens are being cleaned up in the same way, each on its own terms.

No existing behaviour should move, so tests should pin down the current outputs. For the axis, given sample min and max readings in both mg/dL and mmol/L, the computed axis minimum and maximum should stay the same, including the clamp at 0 and the switch to 25-steps. For the countdown, the displayed number should be `seconds - 1 - tick` and the ad should fire only on the last tick. For delete, only a result of 1 should delete the record and finish the activity.